In the UI designer, pressing Ctrl+X, Ctrl+C or Ctrl+V while the content tree has focus does not run the designer's Edit menu Cut, Copy or Paste on the selected parts. The tree handles those keys itself. The shortcuts should act on the design the same way the menu items do.

The content view's JTree is editable and keeps Swing's default TransferHandler. Swing binds Ctrl+X/C/V for a focused tree to that handler's cut, copy and paste actions, which work on the tree's own clipboard. Because the tree consumes the keystroke, the Edit menu's accelerators probably never fire, so cmiCut_actionPerformed is not reached when the user works from the content view. I could rebind those keys in the tree's InputMap to the menu actions, but then two places would have to agree. Setting the tree's TransferHandler to null is simpler: the tree keeps no clipboard of its own, and the keys fall through to the menu.

The designer test currently calls mf.cmiCut_actionPerformed directly. That skips the key path, which is the path that is broken. Instead, the test should send a Ctrl+X KEY_PRESSED event to the active CF's contentTree.tree. It should then assert that the root drops to 3 children, and that pasting brings the cut button back.